The book-list test that reopens the last saved chapter spells out by hand the steps for typing a chapter into the reader and pressing Enter. The reader tests already have their own copy of those same steps. The duplication should go, so every test enters a chapter the same way and only one place needs updating when that interaction changes.

In BookListTest, theLastChapterSavedInTheReaderOpensAgainFromTheList opens book row 26 and takes the next ItemActivity. It then finds the ePage EditText, sets "22", dispatches an Enter key-down and calls settle(). ReaderTest has typeChapter and tap helpers that do exactly this, but they are instance methods on ReaderTest, so BookListTest cannot reach them and repeats the code. I could make BookListTest extend ReaderTest or copy the helper again. Both are worse than moving typeChapter and tap into AppTestBase, which both classes already extend. Once there, click can reuse tap as well.

After the move, the test body becomes a single typeChapter(next(books), "22") call. The KeyEvent and EditText imports become unused in BookListTest and should go. ReaderTest loses its local copies and its EditText import. It probably still needs KeyEvent elsewhere, so I'll check that before removing it. No behaviour changes, so the existing assertion that reopening lands on chapter 22 still covers this.